Crash reports and log uploads always go to fixed built-in endpoints, picked only by domestic versus oversea. Integrators need to point them at their own servers through the SDK's assets configuration, the same way other settings are supplied, without rebuilding the SDK.

GspResConfig already reads basic settings such as the bridge class name and DC platform from the assets properties through PropertiesUtils.getBasicConfigValueFromAssets. CrashUpload, though, sets CRASH_ROPORT and LOG_SERVICE from constants, switching to the OVERSEA pair when needed, so nothing in the configuration can reach them. I am adding two getters next to the existing ones, for the keys gsp_crash_report_url and gsp_log_service_url. They follow the same pattern, so the settings live with the rest instead of in a new mechanism.

In CrashUpload the override has to come after the region choice and before startLogService(). Each value only replaces its constant when it is not empty, so a missing key keeps the current behaviour, and either URL can be set without the other. A test should check that with neither key present the built-in endpoints stay, and that a configured value replaces only its own endpoint.